The boosting fragment no longer matches the current shape of several shared helpers. GameListConfig's singleton, ResourceMonitor's excluded-app and clean-level values, and the scene/state values of AccStatisticManager's Scene and State are now exposed as Kotlin properties rather than getter and setter methods, and the fragment's old method-style calls no longer build. The fragment should compile against these helpers and behave exactly as before. The ping URL it uses, the values stored after a successful ping, and the scene and state it reports in the back and success statistics must all stay the same.

Today the fragment reaches these helpers with Java-style calls. Both ping paths get their URL from GameListConfig.getInstance().randomPingUrl(). On success they store the result with ResourceMonitor.setExcludedApp(delay) and setCleanLevel(cleanLevel). The back and success statistics read Scene.BOOSTER_PROCESSING.getScene() and State.BOOSTING.getState(). Those helpers are probably now Kotlin declarations: an instance property on GameListConfig, var properties on ResourceMonitor, and a val on each enum entry. Kotlin code cannot call a Kotlin property's accessors by their get or set names, so these call sites break and the fragment stops compiling.

I could make the old calls resolve again by adding @JvmStatic or explicit wrapper functions to the helpers. That keeps two spellings of the same API and goes against the move to properties, so I would rather update the callers. In this fragment that means GameListConfig.instance, plain assignments to ResourceMonitor.excludedApp and ResourceMonitor.cleanLevel, and the .scene and .state properties. Nothing else in the fragment changes. The writes still happen inside the main-scope launch and only when the ping succeeds, in the same order as before. Storing delay into excludedApp is an unclear pairing, but I keep it as it is because this is purely a syntax update. Other Kotlin callers of the same helpers need the same treatment, including the interrupt activity, the performance-enhance activity and the apps-list view model. The rest of the project still needs a look for leftover getInstance() or getScene() calls.

A test should first confirm the module builds. It should then check that after a successful ping ResourceMonitor holds the callback's delay and cleanLevel. It should also check that in the periodic ping path a failed result leaves those values untouched. Finally, the gb_booster_back and gb_booster_success events should still carry the BOOSTER_PROCESSING scene, and the back event should still carry the BOOSTING state.